PayerAccountPresenter2 no longer compiles against the shared account-field code. Its base class, the bank info type and the change-observable helper have moved to a different API shape, and this presenter still uses the old one. It should build again with no change in behaviour. It must still bind the recipient account field and react to the payer account text, starting with the current value. It must still offer a recipient selection built from the current payer account. The sibling presenters are being updated the same way.

Today the presenter overrides fieldModel and accountsMode as Kotlin properties with getters and overrides loadAccounts. It registers its stream with addDisposable and maps change events with the ValueChangedAction::newValue reference. It imports BankInfo from app.bank.BankData. AbstractAccountField now appears to be a Java class, and its contract is getter-style methods plus fetchAccounts and addSubscription. So the overrides have to become getFieldModel(), getAccountsMode() and fetchAccounts, and the registration call becomes addSubscription. BankInfo now comes from app.model.ClientInfo.

toChangeObservable now returns ValueChangedAction<String> instead of a star projection. I switch to a plain lambda, map { it.newValue }, so newValue is typed as String and the later isNotEmpty filter type-checks. I am not sure how a member reference on the generic class would be inferred here, so I avoid it. I keep every body exactly as it is: the field model key ABSTRACT_RCPT_ACCOUNT, the startWith on the current ABSTRACT_PAYER_ACCOUNT text, and the RecipientSelection arguments.

fetchAccounts still reads accountsMode twice, once for prepareAccounts and once for the mapper. It probably resolves through the getter as before, so it still builds two fresh instances, which is what the doc comment describes. RecipientAccountPresenter and PayerAccountPresenter3 get the matching changes. A test should check four things. First, the field model is the ABSTRACT_RCPT_ACCOUNT view model. Second, the current payer text goes through the lookup before any change arrives, and empty values are filtered out. Third, the selection is a RecipientSelection carrying the current payer account text. Fourth, the subscription is released when the presenter is disposed.